LoadSplitSourceContinuation and the other QuabeZaFragment coroutine bodies do not fit how lambda-style coroutine bodies are handled elsewhere in the project, for example ExecuteMergeCoroutine. They should be usable the same way when launched in a CoroutineScope, without raw-type warnings, so the split-audio screen builds and behaves like the merge screen.

LoadSplitSourceContinuation is a coroutine body invoked with a CoroutineScope and a continuation. It loads the split source into the first waveform, using the path when one is set and otherwise the uri. Today it extends ContinuationImpl and implements the raw Function2. ContinuationImpl is the base for suspend functions, not for lambda bodies passed to launch. ExecuteMergeCoroutine already extends SuspendLambda, and that is the shape this class needs. I switch the import and the superclass to SuspendLambda and parameterise the interface as Function2<Object, Object, Object> so it is no longer a raw type.

The constructor's super call probably has to pass the arity, as ExecuteMergeCoroutine's super(2, continuation) does. I still need to check that. The null-path and null-uri behaviour stays as it is. SetLoadingContinuation, SplitFailedContinuation and SplitSuccessContinuation get the same treatment. Those last two also move from direct field access to fragment getters and setters, so the fragment needs to expose those accessors. A test should launch this body and confirm that the path is preferred over the uri and that nothing loads when both are null.